The MainActivity fields for the countdown timer and the progress page have names that don't match their types. A CountdownTimer is called scoreKeeper, and a ProgressPage is called loadingController. Readers have to remember the mapping, and the timer calls in the result page read like scoring logic. Rename both fields after their types everywhere they are used, and keep the behaviour unchanged.

In ResultPage, every touch of the timer goes through activity.scoreKeeper. This covers stopping it in continueGame and when the page is shown, reading progress and maxProgress for the rating ratio in updateRating, and reading getElapsedText and mistakeCount for the time and mistakes views. The field's type is CountdownTimer, so the name hides what the object is. In updateRating, "scoreKeeper.progress" reads as if it were a score, when it is actually elapsed time plus mistake penalties. I'll rename the field to countdownTimer, and loadingController to progressPage, so each name matches its type. I'm not adding wrappers or aliases, because two names for one object would leave the confusion in place.

This is purely mechanical, so every reference has to move together or the build breaks. That means MainActivity's declarations, its construction order and the comment describing it, plus QuestionPage.hidePage, SentencePuzzle's start, advanceProgress and refreshProgress calls, AdManager's paused toggles, and GameTest's assertions. The rating arithmetic, stop timing and text formatting stay exactly as they are. The existing GameTest checks should pass unchanged after the rename: maxProgress 90000, the mistake penalty of at least 50000 divided by the word count, the paused flag, and progress frozen while the dialog is open. Those checks are what pin down that nothing behavioural moved.